Several click handlers in this activity, and in other activities across the project, give local variables numeric suffixes such as `date1`, `timestamp1`, `dateString1`, `backgroundExecutor2` and `backgroundExecutor3`. Each of these lives in its own handler, so the numbers mean nothing and suggest links between handlers that do not exist. This makes the code harder to read and review. Locals should carry plain descriptive names wherever their scope allows it. Nothing the app does at runtime should change.

Right now, one click handler creates a `Date`, reads its time into a long, and turns that into a string, all under names ending in 1. It also builds a three-thread scheduled pool called `backgroundExecutor2`, runs a short sleep on it, and shuts it down. A second handler further down does the same thing with `backgroundExecutor3`. The suffixes count across the whole file, but each variable is declared inside its own `onClick` of a separate anonymous listener. The numbering is leftover noise, not a way to tell apart names that would otherwise clash.

The fix is to drop the suffixes and use `date`, `timestamp`, `dateString` and `backgroundExecutor`. The two executors can share a name because they sit in different anonymous classes. I am not going to pull the repeated create/execute/shutdown pattern into a helper, even though the code invites it. That would change structure across many files, and this pass is meant to be a pure rename that is easy to review. The same renaming is happening in the other activities, where suffixed `db2`, `writer2`, `intent3` and similar names become plain names.

The risk is a name collision or shadowing. I still need to check that no other local named `date`, `timestamp` or `dateString` exists in that first handler's scope. I also need to check that the activity has no field with one of these names that later code in the same block means to reach, because a local with the same name would silently shadow it. A compile check catches duplicate locals. A test should confirm that each handler still starts its activity, runs and shuts down its executor, and otherwise behaves exactly as before.